NvtConfigHelper no longer compiles against the rest of the app. The Neo Me flag is now kept in the app.config package alongside the other config helpers, no longer in the old oem package. Command API entries now expose their command code under a different field name. Sibling code such as DeviceSettingHelper has already moved over. The helper needs to follow suit so the Novatek setting parsing builds again. Behaviour must not change: the always-accepted commands, the Neo Me inversion of the wide-dynamic and voice-tone switches, and the substring matching in containsCmd should all work exactly as before.

Today NvtConfigHelper reads the Neo Me flag from oem.AppConfig.isNeoMe and reads each AbsApi's command code through a field named code. Both references are stale. DeviceSettingHelper.applyModelFeatures now writes the flag to NeoMePermission.isNeoMe, setting it true only when the model list contains both "1503" and "3501". If this helper kept reading a different class, the wdrSwitch and voice-tone inversions would look at a flag nobody updates. That is a silent behaviour break even if it still compiled. The AbsApi field is now cmdCode, so every api.code access here fails to build.

The fix is a straight rename at each use site, not a compatibility shim. I could add an alias getter on AbsApi or keep AppConfig forwarding to the new flag, but that would leave two names for one thing. That is exactly the kind of drift that caused this. The other files are being moved the same way, with direct renames to the new names. So I swap the import from oem.AppConfig to app.config.NeoMePermission and leave the OemUtils import as it is. I change the two isNeoMe checks and replace code with cmdCode in the four settingCmdSet additions and in containsCmd. I also update the containsCmd Javadoc so it names the right field.

The logic around these references stays untouched. In settingCmdSet, the keys of map are joined by the four fixed commands: RecordResolution, GetCameraNum, SwitchCamera and UNIT_SPEED. The Neo Me inversion still maps 1 to 0, 0 to 1, and anything else to -1. containsCmd still prefers an ItemSpec found under api.name() and only falls back to cmdCode when none exists. It still uses String.contains, so "31" still matches "3101" and an empty cmdId still matches any non-blank key or code. I am not fixing that looseness here, because this is a rename only.

Other references to AppConfig.isNeoMe or AbsApi.code probably exist elsewhere in the project. I still need to grep for them, since any one left behind either fails the build or reads a flag that is no longer written. I should also confirm AppConfig has no remaining writers that someone might still rely on.

For tests, I would pin down two things. First, after DeviceSettingHelper.applyModelFeatures runs with both "1503" and "3501", parsing a wdrSwitch or voice-tone value of 1 yields 0. Without both codes the value stays 1. Second, containsCmd returns the same results as before for a spec hit, for a cmdCode-only hit, for a substring match, and for a blank cmdCode, which returns false.